The date picker still wires its top choose bar with an explicit setter call and reads the reminder toggle through a getter method on the reminder centre. The custom views it relies on now expose their callback and the "has reminder" flag as plain Kotlin properties, so these Java-style calls no longer match them. The picker should use the property form while behaving exactly as before. Choosing an option should still build the same reminder, with the toggle state carried into each `Struct`, and pass it to the picker's own listener. Other screens using these views need the same treatment.

Right now `MDatePickerView` finds `dateTop`, `dateCenter` and `dateBottom`, colours the bottom bar, and registers an anonymous `ChooseView.ChooseListener` through `dateTop.setListener(...)`. Inside `choose(t)`, every branch builds a `Remind(Struct(dateCenter.mutReminder, dateCenter.getHasReminder(), second, Struct.Mode(...)))`. The modes are a weekday `CustomMode`, the fixed modes 3, 2, 1 and 4, and a possibly null custom mode that falls back to `Mode(0)`. The result goes to `listener?.selected(t, remind)`, and `format()` runs after the wiring.

`ChooseView` and `ReminderCenter` probably now declare `listener` and `hasReminder` as Kotlin properties. In that case there is likely no separate `setListener` or `getHasReminder` to call, or, if there were, it would clash with the accessors the compiler generates for those properties. So I assign the listener as a property and read `hasReminder` directly at all six call sites. I'm not adding a setter method back onto the views. That would either duplicate the generated accessor's signature or leave two ways to do the same thing. The property form is what Kotlin callers are expected to use.

The logic itself doesn't change. The same object is assigned once, before `format()`. Each branch keeps its mode, and the null custom mode still falls back to `Mode(0)`. The toggle value is read when `choose` fires, as it is now. The only structural edit is turning the wrapping parentheses of the call into a plain assignment.

The same conversion is needed elsewhere. `TimePicker` and `LocationView` wire `ChooseView` the same way. Several activities set `BarView`'s listener, and `NewActivity` sets `AccsessaryInput`'s and `LocationView`'s. `LocationView.LocationListener.selected` now receives a nullable `Remind`, so `NewActivity` should only create an entry when one is present. `onMapReady` takes a non-null `GoogleMap`, and the region radius becomes a `Double`; both still need checking against the map and `Position` APIs. For tests, the project should build cleanly. Picking each option in the date picker should produce the same `Struct` mode as before, with the reminder-centre toggle state passed through, and the outer listener should still receive `t` and the reminder.